Several home-module views and fragments, including the select-team game item view, look up their child views through a nested `ViewIds` class on the module's resource class. The rest of the code, and the normal Android convention, exposes view ids under `R.id`. This split means these screens depend on an id holder that doesn't match how ids are normally generated and referenced. I want every view lookup and click-id comparison in these classes to use the standard resource ids, with no change in behaviour: the same children found and the same clicks handled.

Right now `SelectTeamGameItemView.findViews()` imports `cn.solnoto.banma.home.R.ViewIds` and resolves all of its children through `ViewIds.*`. That covers the scores, team logos, names, aliases, game and team layouts, date, PK tip, the training block and the result view. The layout id names themselves (home_score, training_a_score, result and so on) are the ordinary names from the layout. Only the holder they are read from is unusual. It is unclear why a `ViewIds` nested class exists at all, when the generated resource class puts these same names under `R.id`.

The fix is to read every id from `R.id` and drop the `ViewIds` import. This file already imports `cn.solnoto.banma.home.R`. Replacing the nested import with another import of `R` leaves a duplicate single-type import of the same class. Java ignores that, but I'll probably tidy it later. I'm keeping the existing casts and field assignments exactly as they are. Only the id source changes, so every field should point at the same view as before, provided the id names exist in the layout.

This cannot stop at this one file. `BMMatchDetailInfoView`, `BMMatchStatisticalAddData2Fragment` and `BMMatchTimeShaftAddDataFragment` all use `R.ViewIds.*` in their `findViews()`, and the two fragments also use it when setting click listeners on home_team_info and away_team_info. `BMMatchStatisticalAddData2Fragment` also compares `v.getId()` against those ids in `onClick`. All of those need the same switch, and other classes in the module probably do too.

There is one edge case. In a library module, `R.id` fields may not be compile-time constants, so any `switch` on view ids would break. The `onClick` shown uses `if`/`else if`, which is fine, but I still need to check the other converted files for `switch` statements. Once nothing references `ViewIds`, I need to grep for leftover uses before deciding whether the nested class can go.

A test should inflate the item view's layout and assert that every field set in `findViews()` is non-null. For the fragments, a test should check that tapping the home and away team info areas still toggles the selection indicators as before.